The dependency-injection wiring for app navigation still refers to navigation types by short, unclear names: kc.p_2 for the router, kc.j_2 for the navigator holder, and kc.d_2<p_2> for the container that holds them. The same code is being moved onto the real Cicerone and OkHttp/Retrofit APIs elsewhere. This component should name the Cicerone Router, NavigatorHolder and Cicerone<Router> types directly, and how navigation is wired should not change. Otherwise the code is hard to read, and its type signatures may not line up with the code around it.

This component keeps a scoped provider, retrofitProvider, that is typed as a container of kc.p_2. It is filled through ProviderSwitch case 2. newRouter() passes it to FlowRouterModule.provideRouter, and navigatorHolder() passes it to FlowNavigatorModule.provideNavigatorHolder. The comment on newRouter says a router is derived on every call, but always from the single held value. The change should keep that. Elsewhere, CiceroneProvider now calls create(), getNavigatorHolder() and router on the container, so those short types act as Cicerone, NavigatorHolder and Router. Call sites such as VelveLixLauncher now use navigateTo and setResultListener on p_2, which fits the same reading.

I'll swap the two kc imports for com.github.terrakok.cicerone.NavigatorHolder and Router. I'll retype the field and the ProviderSwitch type argument as com.github.terrakok.cicerone.Cicerone<Router>, and change the return types of newRouter and navigatorHolder. I'll leave the field name retrofitProvider alone even though it is misleading. Renaming it would touch the switch and other places for no change in behaviour, so a rename is better as its own step. The wiring, the scoping through qe.b_2.b and the case number 2 all stay the same.

Some things still need a look. The FlowRouterModule and FlowNavigatorModule signatures and the component interface that declares navigatorHolder() should accept or return these types. CiceroneProvider still declares d_2<p_2>, and it must be the same type as Cicerone<Router>, or it must be retyped too. The ProviderSwitch case 2 body has to produce a matching value. A test should check that two calls to newRouter() and navigatorHolder() draw on the same Cicerone instance, so that routing commands reach the attached navigator.